The binding adapter `setSpanRed`, which colours a name inside a string, copies its parameters into throwaway locals (`fullstring`, `st1`) that make it harder to read. The same happens in `reFormatDate`. Tidy both so they use their parameters directly, and keep the behaviour exactly as it is.

Inside `name?.let`, `setSpanRed` assigns `string` to `fullstring` and `name` to `st1`. It builds a `SpannableString` from `fullstring` and applies a `ForegroundColorSpan` in `color_pink_light` from the first occurrence of `st1` to that index plus `st1.length`. The aliases add nothing, since both are immutable `String` values. `name` is already smart-cast to non-null inside the `let`, so using it directly keeps the `.length` call valid. `reFormatDate` does the same thing with `val string = date`.

I'm making this a pure rename cleanup. The start index is still computed twice, once as `startIndexkey1` and once inline as `string.indexOf(name)`. I'll leave that alone so this stays a rename with no logic change. Because the logic is untouched, a name that isn't found still gives -1, and `setSpan` probably rejects that span, just as it does today. Tests should pin down that the coloured range is unchanged and that `reFormatDate` still produces the same output.